The status bar notification fails on older Android devices because the code that fills in its title, text and tap action relies on a platform API that only exists on newer releases. The notification should show its title, text and intent on the older releases the app supports, without crashing.

The receiver builds a Notification by hand, sets FLAG_SHOW_LIGHTS, FLAG_AUTO_CANCEL and the sound, vibrate and lights defaults. It then passes the notification to Notification.Builder.recoverBuilder to attach contentTitle, contentText and contentIntent and rebuild it. recoverBuilder only arrived in API 24, so on anything older the call fails at runtime and no notification is posted. The rest of the code uses the older field-based style, so the app probably targets those older platforms. The simplest consistent fix is to call setLatestEventInfo(context, contentTitle, contentText, contentIntent) on the existing object. A builder chain written from scratch would mean moving every flag and default into it. A support-library builder would mean a new dependency.

setLatestEventInfo changes the notification in place, so the flags and defaults set just before it stay as they are. recoverBuilder made a new object, and it was unclear whether everything carried over. However, setLatestEventInfo is deprecated and is gone from newer SDKs, so I still need to check that the compile SDK level still exposes it. The fixed HELLO_ID stays, so each new notification still replaces the last one. A test on a pre-24 device or emulator should confirm that the notification appears with the right title and text, that tapping it fires contentIntent and clears it, and that the sound, vibration and lights still happen.